The info-row builders format whole numbers through Strings.formatInt and Strings.formatLong while passing an extra 0 argument. The rest of the code base now calls these formatters with the number alone, as in the duration formatting code. The two calls here should use the same one-argument form. The displayed text must stay as it is: the number, a space, then the unit, or a hyphen for zero.

Today addIntRow builds its value string from Strings.formatInt(value, 0) and the unit text joined with a space. If the value is zero and canBeZero is false, it uses the cs_symbol_hypen resource instead. addLongRow uses Strings.formatLong(value, 0) plus a space and the unit, and falls back to a literal "-" when the value is zero. The trailing 0 is probably a places or precision argument. The other call sites now pass only the number, so I want these two calls to match. The cleanest fix is to drop the extra argument at both sites. I don't want to wrap or re-implement formatting locally.

I keep the zero handling exactly as it is. That includes the asymmetry where the int path uses the hyphen resource and the long path uses a bare "-". I still need to check that the one-argument formatInt and formatLong produce the same text as the old call with 0, including grouping separators and negative numbers. I also need to search for any remaining two-argument callers elsewhere. A test should pin down "5 l" for addIntRow, the hyphen symbol for zero without canBeZero, "0 unit" with canBeZero, and "-" for a zero in addLongRow.